When a world boss becomes invalid or dies in the middle of a skill, its AI flag is not restored, so a boss that is later reloaded can stay frozen with AI off. AI should be put back to its pre-cast value on every exit path. This applies to the evoker skills and the other boss skill managers.

Right now the snare grasp release in EvokerSkillManager restores AI only when boss.isValid() and a saved prevAI exists. The telegraphed area skill's early exit, taken when the boss is invalid or dead, clears busy and WorldBossSkillLock but never calls setAI at all. An entity that unloads with a chunk is invalid but still exists and can come back. If the restore is skipped, the entity is persisted with AI disabled, and after reload it stands frozen. The validity guard was meant to avoid touching a gone entity. setAI on an invalid entity should just set the flag, so I drop the guard rather than add a separate chunk-load fixup. Calling setAI on an invalid handle probably persists, but I still need to check that.

I keep the null check on prevAI for the grasp lock, because a null value means no saved state for that count. The same edit has to go into every other skill manager's finish and early-exit paths so they all behave alike, and any comments that describe the old valid-only rule need updating too. A test should unload or kill the boss mid-channel and mid-grasp, then assert that hasAI equals the value it had before the cast and that the busy/lock state is cleared.